Several comments in the game updater point at names that do not help a reader. Some refer to methods by names a reader cannot reliably map to the logic (checkBattleEnd, checkEventTriggers, getSpritePos). Others explain the logic through bare locals such as i, flag and hxstart, which say nothing about their role. The comments should describe things by meaningful names: the map-change update, the encounter update, the sprite's next-position probe, the screen origin, the slide end, the no-units-left check and the fighter count. Behaviour must not change. The goal is comments that explain intent without guesswork.

These comments carry real knowledge. One says a bonus of 99 marks a map transition and suppresses a reset. Others say screen pixels up to 15 px left of the origin still map to column viewX, and give the level-up threshold formula. Several explain experience splitting and which area/chapter/step triples must agree with the restore logic. They are hard to use because they name things by labels that either do not describe the role or do not help a reader find the related code. A comment saying checkBattleEnd skips its reset, or that each member gets combo / i, makes the reader find out what i is before the sentence means anything.

The cause is that the comments were written against the raw identifiers. In the tile/screen conversions the comments talk about hxstart, but what matters is that it is the horizontal screen origin. So I will say originX. The stage 25 comment computes i as the longer screen side plus the centre offset, and that value is the slide end threshold, so slideEnd says what it is for. The battle-end loop's flag becomes true only when every unit slot is null, so noUnitsLeft describes it exactly. The experience split divides by the count of flagged members whose slotState is not 7, so fighters fits that count.

For the cross-references I want the names a reader will search for. The map-transition note belongs with updateMapChange. The area/chapter/step triples have to match updateEncounter and restoreAfterBattle. The probe stepSprite uses and getOffsetPos mirrors is described as getSpriteNextPos. The code in this file still calls getSpritePos. So I need to check whether getSpriteNextPos, updateMapChange and updateEncounter exist under those names elsewhere in the project. Otherwise the comments would point at nothing. If they don't exist, the method names in the comments should stay as they are.

I considered renaming the locals themselves: i, flag, hxstart and the call to getSpritePos. That would make code and comments agree by construction. But it touches executable lines in a large method-heavy class, and it widens what needs review. It could also clash with other uses of the same short names in the same scope, since i is reused as a loop and temporary counter throughout. Keeping this to comment text means no behaviour can move. The cost is that a comment now uses a role name that differs from the local it describes. I will word each comment so the link to the code stays obvious from the surrounding expression.

Edge cases are only about accuracy of the prose. I must keep the numbers intact: the 15 px truncation note, the 8 + 48 - 32 = 24 example, and the 480 and 800 > 730 figures. The same goes for the level thresholds of 96 and 260 and the 200 split into 100 each. Only the nouns change. Rewrapping the fighters comment adds a line but must not alter its meaning. The stats[4] equal to 21 note in the battle-end comment must survive, since skipped units still count as present.

There is nothing new to test, because no statement changes. The existing behaviour worth pinning down is what the comments promise. A bonus of 99 should skip the map-change reset. The battle-end check should treat all-null unit arrays as finished. Experience should split evenly among eligible fighters, and a member should gain at most one level per battle. The build should compile unchanged, and any existing tests should pass.